The new-service wizard test stops halfway. It checks the first page and the page that lists the chosen data source's models, but it never picks a model or a data access plan, and it never presses Finish. Its doc comment even says the wizard does not give the model page its context yet. So nothing proves that the wizard writes a correct service file. The test should carry the job to the end. It should pick the project's model and its existing plan, finish, and check the written service and the plan's back-reference in the model.

Today the test seeds two projects. In each it writes an empty `.ldm` file, registers a data source policy, and adds a model reference in the `OptimDataSourceRepository`. It then drives `NewServiceWizard` through the name page and the data source page. It ends by asserting that the `SourceOptimModelSelectorPage` table holds one item. An empty model file is enough for a table row, but it has no entities and no data access plan, so the wizard can go no further. To reach Finish, each seeded `.ldm` needs to be a real logical model. The simplest one that works is a root `Package` "Model", a child schema "SALES", an entity "ORDERS" with one attribute, and a data access plan "ORDERSPLAN" starting at that entity. I plan to build it with `LogicalDataModelFactory`, create the plan with `ModelUIHelper.createDataAccessPlan`, and attach it with `ServiceModelHelper.addDataAccessPlanExtension`. Then I save it through an `XMIResourceImpl` at the file's location and call `refreshLocal` so the workspace sees the new contents.

Because `ModelUIHelper` and `DataAccessPlanSelectorPage` live in the models UI plug-in, the workbench run must also contribute that bundle's plugin.xml, and the in-workbench code must start `ModelsUIPlugin`. I could hand-write an XMI string instead, but building the model through the real factory and helpers keeps it matching what the designer itself produces.

Once the model exists, the test selects the single row and checks several things. The page must be complete. The service context must point at `SALES.ldm`. Pressing Next must land on `DataAccessPlanSelectorPage` with "ORDERSPLAN" preselected. An existing plan should skip the plan-creation pages, and the in-place template has no target pages, so `getNextPage()` must be null and `canFinish()` true. After Finish I load `ORDERS.svc` with XMI and check the following:
- the name, type, and template id;
- the referenced model path "SALES/SALES.ldm";
- the named reference to "SALES/SALES.ldm/ORDERSPLAN";
- a non-null source-to-target map;
- a "Default" target policy binding whose update property map sends "SALES/SALES.ldm/Model/SALES/ORDERS" to "UPDATE".

Last, I reload `SALES.ldm` and check that the plan now references "SALES/ORDERS.svc". That back-link is easy to forget, so the test should pin it.

There is one edge case in the other test. Its first-page validation typed "ORDERS" as a valid new name. That probably should not collide with the file this test writes, but the two tests share a workspace setup pattern, so I switch it to "INVOICES" to keep the names apart. Finish also disposes the dialog, so the `finally` must call `close()` only while `getShell()` is non-null. `defineService` now throws `IOException` and `CoreException` for the resource loading.

Elsewhere, the map policy and its properties no longer need a test-side fallback. The auto-map test's inline `MAP_POLICY` contribution and `PluginHost.policyPartsDeclare` can go, which suggests the policy parts now declare `sourceToTargetMapPolicy` themselves. That is probably also what lets the wizard write the source-to-target map here, and it is worth a look when I run both suites.

The test should pin down the full path: the model page fills the context, the plan page offers the existing plan, the in-place template finishes without target pages, and both files are written consistently.